ClientContext implements a set of interfaces and helpers with unclear one- or two-letter names. Several of these have since been given their real library or project names elsewhere, so this class no longer lines up with them. It needs to implement the actual contracts again: Retrofit's CallAdapter and Callback, the LiveData Observer, Guava's FutureCallback, the menu callback, and the data store interface. It should also use the current string-decryption and logging entry points. Until it does, the class cannot be passed where those types are expected, and the project will not build cleanly.

Today ClientContext declares l8.j_2, l8.k_2, m.j_2, androidx.lifecycle.H_2 and G.c_2 as supertypes. Their methods carry single letters. The adapter method is g(l8.C_2), and the response callbacks are k and l. The type accessor is m. The menu callbacks are j and s, the observer is q, and the failure callback is r. The data store transform is a(p, h), with the continuation passed by hand. Every decrypted string goes through StringDecryptor.decrypt. The no-backup folder comes from V.f_2, the null check from y_2.h, and onSuccess is a plain method that overrides nothing. In the other files these types and helpers now have their real names. So the overrides here refer to signatures that no longer exist under those names, and I need to line the class back up with them.

Most of the work is mapping each method to its real counterpart without changing what it does. g becomes CallAdapter.adapt: it still wraps the call in the flow object (CallFuture), enqueues with ProxyAdapter(channelFlow, 5), and returns the flow. m becomes responseType and still returns value as a Type. k and l become Callback.onResponse and onFailure, resuming the value as a Continuation with success or failure. q becomes Observer.onChanged. r becomes FutureCallback.onFailure(Throwable), and onSuccess now really overrides FutureCallback.onSuccess. For the data store, Kotlin sees a(transform, continuation) as a suspending a(transform), so I write it as a suspend override and drop the explicit continuation argument. I'll leave a short comment there so the signature doesn't look wrong to the next reader.

For strings I switch to StringDecryptor.getDecryptedString and keep every argument exactly as it is. The log class is now LogHelper. I import it under the alias LogWriter rather than rewriting each LogWriter.log call site, which keeps the edits small. The one warning in the failure path currently goes through B.i0_2.i with the message and the throwable. I'm moving it to LogWriter.log too. I still need to check that LogHelper has a three-argument overload that takes the throwable, so the exception isn't lost. ContextCompat.getNoBackupFilesDir and Preconditions.checkNotNull replace the remaining helpers one for one.

In the menu-selection path, the toolbar code loops over toolbar.u0.b and casts each entry to MenuProvider. I could keep that loop with the renamed provider type. But toolbar.u0 now exposes onMenuItemSelected, which is the host's own dispatch. Calling it removes the cast and keeps the loop in a single place. I must confirm it also stops at the first provider that returns true, so that the "first handler wins, then fall back to w0" rule holds. The fallback cast also changes: w0 is a ProxyAdapter, and its old field b is now target. onModeChange forwards to j0's onModeChange only when j0 is non-null, as s does now.

There are three onFailure methods now: OnFailureListener takes Exception, FutureCallback takes Throwable, and Callback takes a Call and a Throwable. On the JVM their signatures differ, so they can live side by side. I need to check that none gets picked by mistake where an Exception is passed, and that each keeps its current body. getData's return type becomes Flow<Any?>, and the MutableLiveData created lazily in onChanged replaces the old live-data type. Any callers that use the old letter names on this class will need the same renames.

Tests should pin down four things. First, adapt returns the wrapping flow and enqueues exactly once on the call. Second, onResponse and onFailure(Call, Throwable) resume the continuation with success and failure. Third, onItemSelected returns true without touching the toolbar listener when a provider handles the item, and otherwise defers to w0. Fourth, onModeChange does nothing when j0 is null. A check on the SharedPreferences constructor, which should read the same prefs file and marker as before, guards the string-accessor rename.